Deleting the last remaining timer from the running-timers screen opens the populated timers screen instead of the no-timers landing screen, because the "no active timers" check wins first. Also, choosing to end cooking from the bottom sheet closes the activity while the sheet dialog is still showing. Deleting every timer should land on the no-timers screen, and the sheet should close cleanly.

After a timer is deleted from the popup menu, the code first asks whether `Timer.getListOfActiveTimerUniqueIds` is empty and, if so, opens `CookTimersPopulatedActivity`. Only after that does it check whether `Timer.getAllAsList` is empty. When no timers exist at all, there are also no active ones. So the first branch always catches that case, and `CreateTimerNoTimersLandingActivity` is never reached from here. The fix is to swap the order. I test the stronger condition (no timers at all) first and send the user to the landing screen. Then "no active timers" goes to the populated screen, and otherwise the list refreshes. I'll update the comment to match. Each branch that opens a new screen still calls `finish()`.

In the bottom sheet's stop-cooking case, the activity calls `finish()` with `mBottomSheetDialog` still open. Finishing an activity while its dialog is attached probably leaks the window, so I dismiss the dialog first. A test should cover three cases: deleting the only timer opens the no-timers landing screen; deleting the last active timer while inactive ones remain opens the populated screen; and ending cooking leaves no dialog showing.